The list-based screens (the GPS screen, map manager, map selection, group selection, operation form and track search) call list methods with cryptic names like o0, n0, n and q, which makes them hard to read and maintain. Calls to add, insert, select and read the selected entry should use clear, standard list method names, with behaviour unchanged.

Right now GpsScreen builds its menu by calling o0 with a label and an icon. It keeps the returned ids in openGpsId, closeGpsId, gpsIconId and searchGpsId. In its command handler it reads the highlighted row with n() and compares that against those ids. The meaning only becomes clear from how the calls are used: o0 appends an item and returns its index, and n returns the selected index. Elsewhere, n0 inserts at a position and q sets the selection with a flag. Anyone reading the screens has to keep that mapping in their head. I want the calls to read as append, insert, getSelectedIndex and setSelectedIndex, the familiar list vocabulary, and I don't want to add wrappers beside the old names, which would just leave two ways to do the same thing.

This is a pure rename across every caller, so it has to be done in one sweep. That means GpsScreen, MapManagerScreen, MapSelectScreen, MapGroupSelectForm, OperationForm, TrackSearchScreen and probably the list and choice-group classes that declare these methods. Other callers still need a search so none keep the old names. I leave the other unclear names alone, such as P1 and D0. The returned ids must keep the same values, because the GPS handler compares getSelectedIndex() directly against the stored ids, and showBusy still appends a single "wait" row. A test should confirm that appending returns consecutive indices and that selecting a row resolves to the same action as before.